The coroutine classes return and pass a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. That sentinel does not match what callers and the coroutine machinery expect for "no result". They should use the standard `Unit` everywhere, so results compare and interoperate correctly.

In `DelayedUpdate`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The finishing branches of `invokeSuspend` set `node.delayedInteraction` and then return `UnitValue.INSTANCE`. Anything that tests for Kotlin's `Unit` probably will not recognise this custom singleton, and it probably does not equal `Unit` either. I am replacing all three uses with plain `Unit`. I am not adding an alias or a conversion helper, because the standard object is what the surrounding code expects. The suspended path and the `Errors.illegalState` path stay as they are.

The same substitution is needed in the sibling classes, such as `ResumeCollector`, `StateSubscriber`, `SliderHapticCoroutine` and `ResultForwarder`. The Java classes need it too, where they use `Unit.INSTANCE`, and there `ResultUtils` becomes `ResultKt`, `ContinuationLink` becomes `kotlin.coroutines.Continuation` and `CoroutineScope2` becomes the kotlinx `CoroutineScope`. Whether `UnitValue` can then be deleted still needs a look. A test should check that a completed `DelayedUpdate` returns `Unit` from both completion paths.